In AdTagManager, the native ad touch listener sends bare numbers (15 for down, 16 for up) as handler message codes. The other view classes send touch codes the same way. These codes should be named so the sender and the handler stay in agreement and the code is easier to read.

The native touch listener in AdTagManager reports ACTION_DOWN and ACTION_UP by calling sendNativeClickMsg with the literals 15 and 16, together with the touch x and y. Other messages, such as the ready-time and splash-finish messages, already go through named Constants entries. BaseView, VideoPasterPlayer and this listener still hard-code their touch codes. So the meaning of each number lives only in comments that can drift from the code.

I'll use named constants from Constants for the native down and up codes and keep the numeric values the same. The UiHandler's dispatch probably switches on these numbers, so I still need to check that it matches and should use the same names. The banner, splash, interstitial and pre-paster senders change in the same way, and their comments that quote raw codes need updating. A test should pin down that native down and up still carry the same what values and the same x, y in arg1 and arg2.